The time-line graph gadget is hard to read and maintain. It branches on bare numbers for profile type (0, 1, 2) and graph type (0), so a reader has to rely on nearby comments to know that 0 means a plain time series, 1 hour-of-day and 2 day-of-week. Locals are named s1, axis1, axis2, date1 and date2 and say nothing about their role, and a few one-use temporaries add noise. I want the code to say what it means, with no change in the charts it draws, so future edits to profile or graph handling are less error-prone.

Today the gadget decides its layout from integer codes. generateJFreeChart calls setTimeRange only when getProfileType() equals 0. It switches the domain tick format to "HH" for 1 and "EEE" for 2. The single-axis builder tests getGraphType() against 0 to choose a time-series line chart over an XY area chart, and setLineShapeAndLegend makes the same test before it casts to StandardXYItemRenderer. setTimeRange repeats the profile check internally, because generateMultipleYAxes calls it without checking. None of this is wrong, but the meaning of each number lives only in comments.

The plan is to compare against named constants: TIME_LINEAR, DAILY and WEEKLY on TimeSeriesData for the profile types, and LINE on GraphParameter for the line graph type. I still need to look at those classes and add the constants wherever they are missing. The values have to match the current codes exactly, 0, 1 and 2 for the profiles and 0 for LINE. Otherwise the refactor quietly changes which charts get a time range or a custom tick format. The StandardXYItemRenderer cast is the sharpest case: if LINE differed from the code that really produces a line chart, the cast would fail on an area chart's renderer. I considered an enum instead of int constants. But getProfileType and getGraphType return ints and are probably set from parsed parameters elsewhere, so constants keep every caller and stored value compatible.

Alongside that, I'm renaming the vague locals. s1 in both loops becomes series. In the multi-axis loop it is also reassigned to the renamed copy that carries the "--(shortLabel)" suffix, so a clear name helps there. The suffix logic itself stays as it is: it builds a new TimeSeries, copies the items with addAndOrUpdate and swaps the reference, so the caller's series keeps its original name. axis2, the extra range axis, becomes rangeAxis, and date1 and date2 in setTimeRange become viewStart and viewEnd. The range still applies only when both are non-null and viewEnd is strictly after viewStart. The one-use File and NumberAxis temporaries are inlined into their single call sites. Evaluation order and the IOException handling around saveChartAsPNG are unchanged.

The same cleanup naturally spans the related gadgets. DynamicLineG extends this class and has the same s1, axis1 and File temporaries, plus a field called myDefaultTimeLength that is really the current length, since setTimeLength overwrites it. CategoryGraphG tests graph type 4 for pie charts three times, and its doc comments call the library "JChart" when it is JFreeChart. GraphControlG parses view start and end through theValue, theValue2 and theValuel. MeterG has redundant float casts and a myValue that is really the clamped value. I'll give those the same treatment so naming stays consistent across the graph gadgets. Each of those spots needs its own look to confirm the constant value it relies on, for example that PIE is 4.

Some comments, such as "profile type 0: plain time series" and "graph type 0: time series line chart", still describe the codes numerically. They may be worth adjusting later, but they stay accurate as long as the constant values match.

For tests, the point to pin down is that output does not change. A plain time series should still get its domain range set from the control's view start and end. If the end is not after the start, the axis should keep its range. Daily and weekly profiles should produce "HH" and "EEE" tick formats on a DateAxis. Graph type LINE should produce a line chart whose renderer is a StandardXYItemRenderer, and any other type should produce an area chart. In multi-axis mode, the caller's TimeSeries names should come back unchanged after rendering. A direct assertion that each constant equals its old literal guards the value mapping cheaply.